The action classes check `NetworkConnection.networkRequireState` against bare numbers like -1 and 1, and nothing says what those values mean. This makes it easy to compare against the wrong value. The checks should use named states for failed and succeeded requests, with the same behaviour as now.

In RequirePreloadRecordsAction, the handler sets msg.obj to 1 when the adapter has no rows and NetworkConnection.networkRequireState equals -1. Otherwise it sets 0. The comment above it explains that -1 means a failed request. Sibling actions such as RequireUserWriteCardRecordsAction and RequireCustomerWriteCardRecordsAction compare against 1 for success. The meaning of these numbers lives only in comments and in the reader's memory. I am putting the states in a shared constants holder in the service package. Each action will then refer to NETWORK_STATE_FAILED or NETWORK_STATE_SUCC by name instead of repeating literals.

The constants must keep exactly -1 and 1. Otherwise every branch changes meaning, including the msg.obj values 0, 1 and 2 that callers depend on. I am not changing the comparisons or the branch order, only what they are written against. Wherever NetworkConnection assigns networkRequireState probably needs a look, so that it also uses the same constants. A test should confirm that an empty adapter with a failed state still gives 1, and that rows, or an empty result with any other state, give 0.